The text-drawing helpers in ImageRender each fetch the display metrics from the context on every call, the same lookup repeated three times. The project also carries unused locals and redundant assignments. This should be tidied without changing rendered output or behaviour.

Right now drawSmallText, drawMediumText and drawLargeText each start by pulling DisplayMetrics from context.getResources(). They then use only metrics.density to turn dp coordinates into whole pixels, with the +0.5f rounding. Repeating that lookup in every helper is noise. I'd rather have one metrics value held by the class and have all three helpers read it. It is probably obtained once when the renderer is built from its context. The other option, a helper method that does the lookup, would still repeat the resource access on every draw call, so a field is the simpler fix.

One edge case: a stored value won't pick up a density change during the renderer's lifetime. Since ImageRender is probably created per render, that is acceptable, but it's worth a look. Elsewhere I'm doing matching cleanup: unused locals in MainActivity and PrintActivity, and merging declarations with their assignments. None of that changes logic. A test should pin down that the dp-to-pixel rounding is unchanged, for example 476 at density 2.0 still gives 952.